The wishlist add and remove endpoints are hardcoded as full URLs inside VideoView, and in other views as well, and the hosts differ from view to view. Every screen should reach the same wishlist endpoints, so the server address can be changed in one place without editing each view.

Right now VideoView's wishlist call builds its URL from one of two literal strings. It picks the remove path when isWishlistSelected is true and the add path otherwise. ArticleView, MentorView, CourseDetailBelowVideo, EventDetailBelowVideo, VideoDetailHeader and MentorDetailVideo carry their own copies of these strings, and the hosts are not all the same. That drift is the real problem: a host change means hunting down every literal, and some views probably already point somewhere different.

The project already has an Api class in the api package, so I'll point VideoView at REMOVE_WISHLIST_API and ADD_WISHLIST_API there and add the import. That beats adding a constant to each view, because a per-view constant would still leave the copies able to drift. The branch on isWishlistSelected keeps its current meaning, including the comment that the flag is read before the click handler flips it. The other views get the same treatment, along with the video-URL and subscribe literals. A test should assert that the selected state sends the request to the remove endpoint and the unselected state to the add endpoint.